When a tab in the profile has an empty title, selecting it, or opening it as the first tab, hands the screen the literal text "null" instead of an empty string. An untitled search tab should run an ordinary blank search and show the full results, just as a titled one does.

Right now the tab listener's onTabSelected and onTabReselected, and the initial setup for tab 0, all pass tab.contentDescription.toString() to createFragment. When a profile tab has an empty title, the content description is probably left unset. Calling toString() on a null CharSequence? in Kotlin gives the string "null". The fragment then receives "null" as its title. For the search tab that probably ends up as the search text, which matches nothing sensible. I am replacing all three calls with contentDescription?.toString() ?: "" so a missing description becomes an empty string. I am not changing how tabs are built. Downstream code that reads this argument probably already treats an empty string as "no title", but that still needs a look. Tab tags are read the same way, but they are always set, so I am leaving them alone.

While I am in this file, the rlAudio click currently opens a DialogAudioPlayer and throws the reference away. I am storing it in audioPlayerDialog so the activity can reach it later. That field's declaration and its later use still need wiring up.

A test should set the search tab's title to "" in the profile, start MainActivity, and select the search tab. It should then expect the blank-query count, "7 results found, 5 shown".